The assistant's bot screen lists the welcome and the server's commands, but nothing beneath the messages lets the member run a command. Under the list there should be a run-command bar. Tapping it anywhere, including its text field, should open the assistant's search, so commands can be run from the bot screen.

Today AssistantBotMassagesList composes only the message list. It has no way to reach the search that runs commands, even though the function already takes an onRunCommandClick callback. The bar already exists as a view layout bound through RunCommandButtonInflater. So I place it with AndroidView under the messages, filling the width, rather than redrawing it in Compose. That keeps its look the same as elsewhere. The catch is the assistantQuery field inside it. Left focusable, a tap would focus the field and bring up the keyboard instead of opening the search. I make it non-focusable and give both root and assistantQuery the same click listener that calls onRunCommandClick.

The route test should open sc://assistant with the search bootstrap cached. It should find the bar on screen under the commands, tap it, and check that AssistantSearchFragment opens. It should also check that a tap on the field itself does the same, not just a tap on the bar's edges.